The withdraw screen and the set-bank-card screen each decide whether a bank card is bound by comparing the server's response code to a hard-coded 10000. Both should use the success code the controllers already share, so they stay consistent with the rest of the app.

In MyActivityMenuWithdraw, the card-info callback parses the result as a JSONArray. It treats the first element as the card and reads "code" from the last element. If that code equals the literal 10000, the card counts as bound. That flag then drives mCardConfirmed, the card number text ("未绑定银行卡" when not bound) and the user name. MyActivitySetBankCard repeats the same literal check before taking the card object. The controller layer already has BaseController.STATE_CODE_SUCCESSFUL, which probably holds the same success value. A bare 10000 in each activity can drift from it without anyone noticing.

I'll import BaseController in both activities and compare against the shared constant, leaving the rest of the parsing unchanged. I considered adding a helper on SetBankCardController, but that would be more than this cleanup needs. Before doing this I still need to confirm that STATE_CODE_SUCCESSFUL equals 10000, or behaviour changes. A test should pin down that a response whose last element has code 10000 shows the card details, and any other code shows the unbound text.